Several API-level checks across the codebase compare the SDK version against bare integers such as 23, 26 and 30. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with unchanged behaviour, so the version gates read clearly and consistently.

In getAudioFormatChannelLayout, the device-specific channel-mask workaround for NVIDIA "foster" devices is guarded by Constants.SDK_INT <= 23. The comment beside it says "up to API 23", which is Marshmallow, and Build.VERSION_CODES.M has that same value. So I can swap in the named constant without changing when the branch runs. The comparison stays inclusive (<=), so API 23 itself keeps the 5.1 and 7.1 mask mapping for odd channel counts.

The same cleanup runs through the audio focus, picture-in-picture and video decoder code, where 26 becomes O, 30 becomes R and 33 becomes TIRAMISU. I'm keeping Constants.SDK_INT here rather than switching to Build.VERSION.SDK_INT, since that is a separate question. This file probably needs a Build import if it lacks one. Nothing changes at runtime, so the only thing worth checking is that existing tests on the foster mask path still pass on either side of API 23.